Posting an Escape key press to dismiss a stuck or modal window is done with the same block of code in three places: the owner-window driver's watchdog and two UI tests. Keeping these copies in step is error-prone. One shared way to send Escape is wanted.

Right now the watch method in OwnerWindowDriver posts Escape when a step has run for more than 20000 ms. It builds an Event for KeyDown and then one for KeyUp, sets both character and keyCode to SWT.ESC, and posts each to the display. StationStatusPanelButtonsTest has the same loop, again behind a 20000 ms check. LiveTabsTest has it too, where it dismisses a MessageBox after recording its message. The logic is identical in all three. Only the display reference differs: a local display in the driver, MainFrame.display in the tests.

I'll add a public static pressEscape(Display) to OwnerWindowDriver. The tests already import other classes from app.report, so they only need one more import to call it. I'm making it static instead of an instance method because the tests have no driver instance. The order of the down and up events and the event fields must not change. The existing tests exercise the new helper, so each one should still dismiss its dialog as it does today.